The activity base class is moving its user-session accessor from the old user object to a user-info object that reports login status by whether a token is present. This adapter still asks the old object whether the user is logged in. It should follow the same token-based login check as the rest of the purchase screens, so that delete and status controls appear consistently.

Today the adapter calls activity.getUser().isLogin() in two places. When an image already has a URL, the check decides whether the delete button becomes visible and the status view is hidden. When an image is still local, it decides whether a logged-out user only sees the rounded bitmap with no status. Sibling screens are switching to getUserInfo().hasToken(), and several of them called isLoggedIn() rather than isLogin(). The accessor surface is being consolidated, so this adapter has to move along with them or it will stop compiling, and its idea of "logged in" would drift from the other screens.

I keep the branching exactly as it is and swap only the predicate. I rely on "has a token" meaning the same as the old login state. That equivalence is worth confirming in the user-info class. A test should pin down both cases. With a token, an uploaded image shows the delete button. Without a token, a local image shows only the bitmap with the status hidden.